The user profile screen, OtherUserActivity, still builds its list on an in-house card layer made of CardAdapter, CardStyle and HomeCardStyle. That layer sits on top of vlayout, and vlayout's own VirtualLayoutManager already does the layout work. Other screens are moving straight onto vlayout's own adapter and layout helpers. This screen should do the same, so that all of them share one way of composing sections, with nothing left in between.

Nothing should change for the user. The shortcut cards keep their 12dp bottom gap, and the score card keeps its 12dp padding on all sides with no elevation.

Right now OtherUserActivity sets up a VirtualLayoutManager and wraps it in a CardAdapter, which it keeps in the field `delegateAdapter`. That field's comment already says it merges items in order. The cards are styled with objects from the same in-house layer. The photo shortcut card and the posts shortcut card each get a HomeCardStyle with `setBottomMargin(DimenUtil.dp(12))`. The score card gets a CardStyle with 12dp padding on every side and `setElevation(0)`.

The reason for the change is consistency. BoxSquareFragment, AuxiliaryFragment and AlbumActivity are all moving to vlayout's DelegateAdapter and its layout helpers. If this screen keeps the wrapper, it is one of the things tying the project to CardAdapter and the style classes. The field is already named `delegateAdapter`, so switching its type to com.alibaba.android.vlayout.DelegateAdapter is a natural fit. Construction stays the same: the adapter is still built from `layoutManager`.

For the styles I want LinearLayoutHelper in every spot. Each of these cards is a single vertical item, and AuxiliaryDelegate already falls back to a LinearLayoutHelper in its `onCreateLayoutHelper` default. I could keep HomeCardStyle around as a subclass of the vlayout helper, but that leaves half of the wrapper layer in place, so I won't. The bottom margin call becomes vlayout's `setMarginBottom`. The score card keeps its `setPadding` call with the same four values, and its `setElevation(0)` call stays too. That does mean I have to check that LinearLayoutHelper actually offers setElevation in the vlayout version we use, or that whatever consumes `scoreStyle` still accepts it. If it doesn't, the call will have to move.

Other places need to follow. ShortcutCard's `setStyle` and whatever `scoreStyle` is passed to must take a vlayout LayoutHelper instead of CardStyle or HomeCardStyle. Probably PostsSection and the score presenter also add delegates with `addCard` or `addDelegate`, and those calls become `addAdapter`. Any delegates written against CardAdapter.Adapter need to move to DelegateAdapter.Adapter, using `onCreateLayoutHelper`, `onCreateViewHolder` and `onBindViewHolder`, the same way AuxiliaryDelegate does. Calls to `notifyDataChanged` become `notifyDataSetChanged`. Those classes need a look. Once nothing references CardAdapter, CardStyle or HomeCardStyle, the imports go away.

A test should check three things. The profile list should show the same sections in the same order: the header and score card, the album and photo shortcut, and then the posts section with its optional shortcut. Each shortcut card should keep its 12dp bottom margin. The score card should keep its 12dp padding and show no shadow. It's also worth checking the self case separately from viewing someone else's profile, because the photo shortcut card and the posts shortcut card may be created only when `isSelf` is true.